The DATASOURCE config reading in RetrieveSwipeTimeOEI, like similar XML-handling code elsewhere in the project, is cluttered with casts to types the value already has. For example, firstNameElement is already an Element but is cast to Element again for every attribute read. Compilers and IDEs flag these as redundant casts, and they make simple code harder to read. This should be cleaned up with no change in behaviour.

In the DATASOURCE block, firstNameElement is declared as Element from a cast of firstNameList.item(0). Each of the twelve attribute reads (driver, url, username, password, activetime, viewname, sourceswt, empcol, datecol, cardcol, doorcol, acccol) then casts it to Element again. That cast does nothing at compile time or at run time, and it produces redundant-cast warnings. The fix is to call getAttribute on firstNameElement directly. I keep the one cast where item(0) becomes an Element, because NodeList returns Node and that cast is needed.

The same pattern appears in MailOperator. There, nlList.item(i) and nlList.item(0) are cast to Node even though item already returns Node. getTagValue also casts eElement to org.w3c.dom.Element, which is probably its declared type already; I should confirm that before dropping the cast. I leave the Node-to-Element casts alone. Behaviour should not change. If item(0) returns null because there is no DATASOURCE tag, the code still fails the same way at the first getAttribute call. Since this is only refactoring, a test only needs to confirm that parsing a sample config still fills every field with the same values as before.